Flurry analytics calls in the purchase consume handler use unclear single-letter methods, `FlurryAgent.a` and `FlurryAgent.b`. Nobody can tell which event gets logged. Successful purchases and per-SKU billing events should be logged through Flurry's standard, readable event-logging API so that analytics reporting is clear and maintainable.

Today, after a successful consume, `ConsumeListener` shows the success toast. It then calls `FlurryAgent.a` with a fixed "Purchase successful" message. For a non-null SKU it also calls `FlurryAgent.b` with "In-App Billing Event: " plus the SKU, inside a try/catch that logs errors under the "AS" tag. Both calls pass a single event-name string, and nothing in the names says what they do. The activity is being moved to `onStartSession`/`onEndSession` in the same pass, so the event calls here should use the matching `logEvent` API. The session and event calls then read consistently.

I am only changing method names. The strings, the null-SKU behaviour (toast shown, no credit, no billing event) and the exception handling stay as they are. I still need to check for any other single-letter Flurry calls elsewhere in the project. A test should confirm that a successful consume triggers both `logEvent` calls with the unchanged strings. It should also confirm that a null SKU triggers only the first call.